The settings screen for two-factor login does not reliably show whether the authenticator-app method is already on. After a member turns it on, the screen should read that from the same loaded member settings the rest of the app keeps current.

Today SettingsAuthValidatorActivity gets the flag for SettingsAuthValidatorScreen from viewModel.member().isEnabledTOTP2FA(), using MemberSessionData from the session package. The settings-package MemberSessionData holds the member's user data under its settings. It is gaining saveTotpEnabled, which ValidateAccess2faViewModel calls once activation succeeds. If the screen keeps asking member(), it probably reads a separate copy that activation never updates, so isTOTP can stay false after the member turns it on.

I will switch the import to settings.MemberSessionData and pass getUserData().isEnabledTOTP2FA, which is a property there, not a call. I am assuming that whatever the activity injects as viewModel resolves to this class. I still need to check that. The ConfigAuthentication2faActivity import moves the same way.

One edge case worries me. getUserData goes through getSettingsData, which force-unwraps settings, so opening this activity before the settings load would crash instead of showing false. I should confirm the settings are always loaded by the time this activity opens.

A test should check that isTOTP is false before activation and true once saveTotpEnabled has run on loaded settings.